Two problems on the poems reading screen. First, the on-screen controls (Chinese view, braille window, previous/next braille, previous/next page, the braille text) fire as soon as a finger touches them. A swipe that happens to start on one of them also presses it, so page turns and braille output trigger by accident. A control should act only on a completed tap. Second, pressing the vibrate button freezes the screen until the whole dot pattern has played, which takes several seconds. The screen should stay responsive while the pattern plays, and repeat presses during it should still be ignored.

The gesture listener's onDown runs the coordinate hit test. When touch exploration is off, or more than one pointer is down, it takes the raw x and y and checks them against btn_chinese, btn_braille, preBraille, NextBraille, PrePage, NextPage and the tvBraille text view. It then acts straight away: it switches to the image view, opens the braille window, steps braille, turns the page and resets the highlight range, or outputs braille. onDown fires on every touch, including the first event of a fling or scroll. That is why a swipe that begins over, say, NextPage also turns the page.

The fix is to move the whole hit-test block, unchanged, into onSingleTapUp. That callback only fires when the finger lifts without having moved past the tap threshold, which is exactly "a tap, not a swipe". onDown keeps only its touch-exploration branch, where a single finger sets iScroll and clears bMoveMode. onSingleTapUp takes the opposite condition, so the accessibility path still skips hit testing and relies on the buttons' own click listeners. I'll reword the onDown comment to point at onSingleTapUp. Both callbacks keep returning false. I want the controls' behaviour, including the highlight reset before goPrePage and goNextPage, to stay identical and only fire at a different moment.

The second issue is the vibrate button's click listener. It calls vibrate_speak directly on the UI thread, and that method sleeps between dots, so nothing redraws or responds until the pattern ends. After that it cancels any old mTimer, drops mTask and schedules a new Task 500 ms later to clear mbIsVrbrate. I'll wrap the vibrate_speak call and the timer handling in a new Thread. Keeping them together on that thread preserves the existing rule that the reset runs 500 ms after the pattern finishes. A Handler or a postDelayed chain would avoid the extra thread, but the existing code is built around a blocking vibrate_speak plus a Timer. Running the same sequence off the UI thread is the smallest change that keeps that timing. The mbIsVrbrate check stays on the UI thread before the thread starts, so presses during a pattern still return early.

There are edge cases to check. I need to confirm where mbIsVrbrate is set. It is probably set inside vibrate_speak, which now runs on the new thread, so I want to be sure a quick double press cannot start two patterns. mTimer and mTask are now written from a worker thread while the UI thread reads the flag, so their visibility across threads needs a look. vibrate_speak also needs a look for any view or speech calls that must stay on the UI thread. For the gestures, I'll check that a tap's up event reports one pointer, so the touch-exploration condition behaves the same as it did on down.

The same blocking vibrate pattern exists in the other reading and input activities: BrailleTouchActivity, bwordActivity, baseReadActivity, BrailleInputTestActivity and the layout-generating one. Each needs the same threading change so the app behaves consistently. Their existing comments that describe sleeping on the UI thread should say "its thread" instead.

Tests should cover the following. A swipe that starts on NextPage or PrePage does not turn the page, while a tap on it does and resets the highlight. A tap on btn_chinese hides layout_view and shows imageView. With touch exploration on, a single-finger tap runs no hit test. Pressing vibrate returns at once with the UI still responsive, a second press during the pattern is ignored, and the button works again after the pattern plus 500 ms.